The address list's confirm button is enabled whenever any address exists, even if none is marked as the invoice (remittance) address. It should be enabled only when such an address exists, and that address's details should be kept for the invoice screen. The network-error toast should also come from the app's string resources.

Right now `getData` clears `list`, refills it from "integrallist", and enables `bt` whenever `list.size() > 0`. Nothing checks which entry is the one flagged for invoices, so the user can confirm without a designated address and nothing carries that address forward. I will reset `eid` to null and `updatefapiaoaddress` to a fresh `MyEvent("")` on each load. Then I walk the list, and for an entry whose `isremits` is 1 I copy its name, phone, address and eid into the event's extras and remember the eid. The button is enabled only when the list is non-empty and `eid` is non-null. Resetting first means a stale eid from an earlier load cannot keep the button enabled. If several entries are flagged, the last one wins. That is probably acceptable, but it is worth checking against the server's contract.

In `checkPass`'s failure callback I switch the toast to `app.getString(R.string.net_err)`. That resolves the string through the application object rather than the enclosing component. Tests should cover three cases. With no flagged address, the button stays disabled. With one flagged address, the button is enabled and the event holds exactly that entry's fields. After a reload that drops the flag, the button is disabled again.